WaterListModel_Factory refers to its dependencies through short, unclear type names: it implements `b<WaterListModel>`, holds `a<k>`, `a<Gson>` and `a<Application>` fields, and imports them from `e.c`, `f.a` and `com.jess.arms.c`. That makes the class hard to read and inconsistent with the sibling model factories. I want it to use the real Dagger factory type, the `javax.inject` provider type and the framework's `IRepositoryManager` interface. It should read like the other model factories and be easy to maintain.

Right now the factory implements `b<WaterListModel>` from `e.c`. It stores three providers typed as `a<…>` from `f.a`, with the repository manager typed as `k` from `com.jess.arms.c`. The public constructor, the static `create`, and `newWaterListModel(k repositoryManager)` all expose those names. Anyone wiring the model has to guess what `a`, `b` and `k` mean. The name `b` is also ambiguous across the package: in this factory it comes from `e.c`, while `WaterListModel_MembersInjector` imports a different `b` from `e.b`.

I'll replace the names directly rather than add wrappers or aliases. `b` becomes `dagger.internal.Factory`, `a` becomes `javax.inject.Provider`, and `k` becomes `IRepositoryManager`. The Gson and Application types already read clearly and stay as they are. `newWaterListModel` still just calls `new WaterListModel(repositoryManager)`. The `get()` body between the constructor and `create` still needs a look. It probably only calls `.get()` on the providers, which `Provider` supports, but I want to confirm it doesn't depend on anything specific to the old types.

The same cleanup is needed in the related classes. `WaterListModel_MembersInjector` should use `MembersInjector` and `Provider`. `DynamicStickerDetailModel_Factory` also uses an unclear `e_2` for Gson. `WaterEditModel_Factory`, `WaterDetailModel_Factory` and `StickerDetailModel_Factory` already use `Factory` and `Provider` but still take `k`. Every caller of `create` or `newWaterListModel` also has to pass matching types. A test should confirm the factory is assignable to `Factory<WaterListModel>`, and that `newWaterListModel` accepts an `IRepositoryManager` and returns a non-null `WaterListModel`. Most of the protection comes from the build compiling cleanly.